In the search presenter's autocomplete callback, the local list that collects suggestion keywords is named `key`. That name suggests a single lookup key rather than a list of suggestions. Rename it so the code reads clearly, keeping exactly the same behaviour for the view.

When the autocomplete response has result "1", the callback builds an ArrayList of strings. It fills the list with each AutoCompleteItem's getKeyword() value in server order and passes it to getView().showAutoComplete. Any other result sends nothing to the view. The list is called `key`. A reader scanning the loop sees `key.add(...)` and could mistake it for a map key or a single value. The comment above the loop already talks about "keywords", so the variable should match the comment and the getter.

I'm only renaming the local to `keywords` and using it consistently in the add call and the showAutoComplete call. I'm not extracting a helper or switching to a stream. That would widen a readability fix into a structural one. The variable is local, so nothing else should need to change. The existing behaviour is still worth a test: items with keywords "a" and "b" produce ["a", "b"], and a result other than "1" never calls showAutoComplete.